Across the data classes, Gson's SerializedName annotation is imported under the alias c_2. The alias is unclear and hurts readability, and it makes searches for the annotation miss these classes. The model classes should use the plain annotation name so the JSON mappings are obvious at a glance.

In PackCollectionDao the four constructor properties (accessType, accessibility, chapterInPackList, packItemDao) carry @field:c_2 with the JSON keys "access_type", "accessability", "chapter_in_pack" and "pack". c_2 is just an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the name says nothing. Anyone reading the class has to check the import to know these are Gson mappings. The same alias shows up across the other DAO classes, so I'm fixing it everywhere rather than in one file.

The fix is to import SerializedName directly and rename each use. The @field: use-site target and every key string must stay exactly as they are. That includes the misspelled "accessability", because it probably matches the server payload. Since the annotation type itself doesn't change, serialization should be unaffected. Other classes use plain @c_2 without a target, and I'm leaving each file's existing target as it is. The thing to test is that deserializing a sample payload still fills every field, and that the Parcelable round trip is unchanged.